TypeScreenRoute still calls its non-null parameter checks through the project's own app.intrinsics.Checks helper. Other routes and the Section classes are being moved onto the standard Kotlin runtime's Intrinsics.checkNotNullParameter. This route should use the same standard check so that the codebase relies on one null-check mechanism and not a scattered set of local helpers.

Today, in both branches of TypeScreenRoute's invoke, the composable scope and the BackStackEntry are checked with Checks.checkNotNullParameter, imported from app.intrinsics. The method name and argument order already match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the move is a swap of the import and the call target, with the same parameter labels: "$this$composable", "it" and "backStackEntry". I'm choosing the Kotlin runtime class over keeping a local wrapper. The sibling IdScreenRoute and the Section writeToParcel methods are converting to the same call, and one shared entry point is simpler than several lookalike helpers. The Section classes used a differently named util.Checks.checkNotNull, so the local helpers weren't even consistent with each other.

I need to confirm that the Kotlin stdlib is on the classpath for this module. Since kotlin.Unit is already imported here, it probably is. Behaviour should stay the same as long as the old helper threw on null with the parameter name in the message. I should check whether its exception type matched Intrinsics' NullPointerException, because a test might depend on that. Nothing else in the route changes: the argument-bundle handling and the ResultScreen.show call stay as they are. Once no callers remain, the app.intrinsics.Checks class itself may be deletable, but that needs a look across the project. A test should pin down that passing a null scope or null entry still throws, naming the right parameter.